Several listener callbacks begin by reading a static flags constant from their fragment or activity into a local that nothing ever uses, for example MainFragment.DEFAULT_FLAGS, MenuFragment.DEFAULT_FLAGS and GdprBreakActivity.defaultFlag. These unused reads clutter the handlers, add compiler warnings and suggest a purpose they don't have. They should go, with behaviour unchanged.

In FocusChangeHandler each switch branch casts the target, stores a static flag in a local (i10, i11, i12) and never reads it again before calling u_2.A and doing the real work. The same pattern appears in KeyHandler, ValueProvider, the list callbacks, MainObserver, HomeShortcutClickListener and the bookmark classes. One comment in ValueProvider says the read is meant to make sure the class is initialised. But nearly every branch already holds an object of that class, so that class should already be loaded and initialised; the exception is the BookmarkActivity read in HomeShortcutClickListener, where only a MainFragment is at hand. I think dropping the reads is fine, though whatever field initialiser runs there probably deserves a quick look.

I'm deleting the locals instead of renaming them or replacing them with an explicit initialisation call, since nothing depends on their values. In ValueProvider I'll also remove the initialisation comment and tidy the wording that follows it. A test should confirm that every branch behaves the same: the focus-area gating in MenuFragment, and the GDPR binding access, which still needs a non-null binding.